A customer's order list only ever shows the first ten orders on its "all" tab. Anyone with a longer history cannot see their older orders from that screen. The tab should list every order the customer has, however many there are.

For a customer with few orders the screen works: the existing check expects 4 entries on the all tab (AllFagment) and 1 on the pay tab. Because the fixture data stays small, nothing exercises a customer with more than ten orders. That is where the list stops, probably because the all tab loads only a single page from the server and never asks for the rest. The fix belongs in how the tab gathers its orders, so that it keeps collecting until nothing more comes back.

To pin this down I don't want to add rows to the shared stub database, since that would shift the counts the other tests depend on. Instead the new test links every order in homeOrders to the customer 13800000002 inside customerOrders, marked ORDER_COMPLETED. It skips any orderId that is already linked, so no order is counted twice. It then asserts that the all tab holds 15 items, which is the total the fixtures give once every home order is linked. Because the test changes server.db, I still need to check that the stub server resets it between tests.